The `rewards.RewardsAboutHost` interface is imported under a different alias in almost every file that uses it: `RewardsNavigation`, `RewardsCallback`, `RewardsHost`. Readers can't tell these are all the same type. It should go by its real name everywhere so the code is easier to follow and search.

In this fragment, `RewardsAboutHost` comes in aliased as `RewardsNavigation`, and the `navigation` property is typed with that alias. The navigation-tab fragment imports the same interface as `RewardsCallback` and implements it under that name. `RewardsAboutFragment` calls it `RewardsHost`. It also aliases `app.rewards.ui.RewardsFragment` as `RewardsHostFragment` for its cast. That alias reads almost the same as the interface alias but names a class. Nothing breaks, but a grep for the interface misses these uses. The plan is to drop every alias and write `RewardsAboutHost` directly.

I'm keeping the `UiRewardsFragment` alias in this file. This class is itself named `RewardsFragment`, so that alias is there to resolve a real name clash. `RewardsAboutFragment` can drop its fragment alias and import `app.rewards.ui.RewardsFragment` plainly, provided nothing else named `RewardsFragment` is in scope there. The same goes for the interface import: it should probably still be written explicitly there unless the file already shares the `rewards` package, and I need to check that. The change is a pure rename with no behaviour change, so a successful compile is the main check.